The branch-adding tool has three faults. The branch list cuts each name down to its last segment, so "feature/x" and "bugfix/x" both show up as "x" and can't be told apart. With noCheckOut set, the new commit keeps only the generated README and drops every file already on the branch. And a ./repo folder holding a single stray file isn't treated as "not empty", so the job goes ahead instead of refusing. Branches should list under their full names, no-checkout runs should keep the branch's files, and any non-empty ./repo should be refused.

Listing takes each ref from lsRemoteRepository and keeps the text after the last '/', so "refs/heads/feature/x" and "refs/heads/bugfix/x" both become "x". I'll strip the fixed "refs/heads/" prefix instead, since setHeads(true) limits the result to heads. The sorted list is then bugfix/x, dev, feature/x, main. In AddFile the guard is file.list().length > 1, so a folder with exactly one entry passes and the clone goes ahead into it. Any entry at all should mean not empty, so the bound becomes > 0. A missing folder still passes and is created by the clone.

The no-checkout case is the subtle one. Cloning with noCheckout leaves the index empty, so adding the random README and committing records a tree that holds only that README, which drops a.txt from the branch. Checking out would fix the tree, but it defeats the point of the flag. A plain jgit.reset() right after the clone is a mixed reset to HEAD. It fills the index from HEAD and writes nothing to the working folder, so the commit keeps the branch's files and repo/a.txt still never appears.

For tests, the fixture gains feature/x and bugfix/x so the LIST constant pins the full names. A no-checkout run should leave main with a.txt unchanged and exactly two files, and no repo/a.txt on disk. The old combined dry-run test only reached the refusal because the dry run left more than one entry behind. I'll split it: one test checks that a dry run leaves main at start, and another puts a single left.txt in ./repo and expects the refusal message, no repo/.git, and main untouched.